The comparator carousel must always show its image, stock and price columns in the same order as the incoming product list, and all three rows must line up. Today that order depends on an unstated property of the map factory used. Make the ordering guarantee explicit, so a later change of map type cannot quietly scramble or misalign the columns.

Right now `toCarouselModels`, `buildImageMap` and `buildStockInfoMap` each build a map keyed by product id with `mutableMapOf`. In Kotlin that returns an insertion-ordered map, so the rows already come out in product-list order. The comment in `buildImageMap` notes that a repeated id keeps its first position but takes the last value. Nothing in the declared type says this, though. Someone could switch to `HashMap`, or to a `Map` from another source, and the columns would then be reordered, and possibly reordered differently from row to row. I will declare each map as a `LinkedHashMap` so the insertion order is part of the type. I am not sorting, and I am not rebuilding the rows from the list in a way that drops the id dedup, because the current semantics are correct and only need to be visible.

Behaviour should not change at all. That includes the duplicate-id case and the price-row copy that turns a null brand image into an empty one, while the image row keeps the original `brandImageUrl`. The `buildImageMap` comment still names `mutableMapOf`, so it probably needs rewording. A test should feed products in a known order and check that the image, stock and price rows have identical key order. It should also cover a repeated id, which must keep its first position and carry the last value.